In the chatting consultation activity, the field that holds the alarm-setting bottom sheet is named `dialog2`. The name says nothing about what it holds. It should be renamed so readers can tell the field's purpose at a glance. Behavior must not change.

Right now `ChattingConsultationActivity` keeps a nullable `AlarmSettingSheet` in a private field called `dialog2`. `showAlarmSettingSheet` builds and shows the sheet only when that field is null. Nothing ever resets the field to null, so the sheet appears at most once per activity instance. The comment above the check already explains this, but it refers to the vague `dialog2` name, and the "2" suggests a sibling dialog that may no longer exist.

I'll rename the field to `alarmSettingSheet` so it matches its type and the method that uses it. I'll also update the comment to use the new name. The once-per-instance behavior stays exactly as it is, because changing it is not part of this task. The field is private, so the only references to update are inside this class. A compile check should confirm that none are missed. No test needs to change, though an existing check that a second call does not show another sheet would still hold.